Deleting a test from the test detail screen closes it, but the homework tab still shows the old unit state, such as the deleted test's rate. That rate stays tappable and opens an empty list. After a delete, the homework tab should refresh so the unit shows its real state.

Today, after a successful delete, TestDetailFragment tells its callback via onCompetitionChanged(competitionInfo) and then calls finish(). The callback only reaches whoever opened the detail screen. The homework tab's unit list is probably not that screen, so it keeps its cached units. The deleted test's type still shows its old entry, like "68%". Tapping it opens an empty list that closes itself straight away.

The homework tab probably already reloads its units when it gets the "com.cyvorio.teacher_match_changed" broadcast, but I still need to confirm that. If it does, I send that broadcast through BroadcastUtils before finish(), next to the callback, so the tab refreshes whatever screen opened the detail. Threading a second callback through the fragment chain would be heavier. The test should wait, after the delete, until the unit's "68%" disappears from the reloaded home tab, instead of tapping it and expecting an immediate close.